The composable lambdas in ComposableRenderer take their composer as a type called ta1 and call it through one- and two-letter methods such as O, L, g0, g, i, e, d, k, X, V, q and R. Nobody can tell from this code which are change checks, which read or write remembered slots, and which open or close groups. That makes the caching, skipping and seat-keying logic hard to review or change safely. The code should be written against the standard Compose runtime Composer with its documented method names, and composition behaviour should stay exactly the same.

Today every branch of ComposableRenderer casts obj2 to ta1 and drives it by position. It sets the scope bits with g, and decides between running the body and R by calling O with the low bit and a mask comparison. It reads a slot with L, compares it against vz.a (typed as yk), and writes back with g0. Change checks go through g, i, e and d depending on the argument. The table branch also opens keyed groups with X, one movable group per seat with V, closes them with q(false), and reads the layout direction with k(k00.n). The comments already describe these as changed checks, remembered values and groups, but the calls themselves do not say so.

These are the runtime's Composer operations under unclear names. Typing the parameter as androidx.compose.runtime.Composer lets every call say what it does: changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startMovableGroup and consume. I could leave ta1 and only rename the locals, but that would keep the mismatch between comments and calls. Using the real interface is the only way the names carry meaning.

The mapping needs care in a few places. O takes the low bit first and the boolean second, while shouldExecute takes the boolean first, so the arguments must be swapped. The comparisons stay as they are: 0x13 against 18, and 0x11 against 16 in the button branch. The i calls on users and session become changedInstance. The g calls become changed, and so do e on ordinals and sizes and d on floats, since changed has overloads for those types. vz.a becomes a plain Object, because it is only compared by identity with rememberedValue. X/q(false) becomes a startReplaceGroup/endReplaceGroup pair, which keeps the flipped and unflipped branches balanced.

The seat loop needs a closer look. It opens each seat with V, now startMovableGroup keyed by the display name, and closes it with the same q(false) as the replace groups, which I map to endReplaceGroup. The runtime also has a dedicated end call for movable groups. I should check that the call closing each seat matches the call that opens it. The nearby comment still says the group is closed by q(false), so it needs updating in either case. The edge cases are unchanged: an empty remembered slot still forces a rebuild, every cached layout path still stores its TableLayout, and the scope-bit masking still only adds 4 or 2 when the low bits are clear.

This cannot change in one file alone. CreateGameScreen, ComposeUiHelpers and GameComposables receive or pass the same composer, and they need the same move to Composer, CompositionLocalMap and the named methods. Otherwise the calls between them will not type-check. Callees such as dk0.o, FormComposables.showInputField, PlayerSeats.renderPlayerEntry, Flags.mirrorOffset and yd4.X probably still declare ta1, and each needs a check that it accepts Composer. The Composer import goes at the top of this file.

A test should pin down that behaviour is identical. Each remembered handler (ItemDeleter, ListContent, the four input handlers, ClickHandler, OffsetProvider) should be rebuilt only when its listed keys change. The cached TableLayout should be recomputed only on a change of player count, width or height. Bodies should be skipped exactly when the masked bits say so. Seats should keep their state when players reorder, which exercises the movable group and its closing call. A recomposition test with a flipped and an unflipped table should confirm the slot table stays balanced.